Adding a co-driver to a truck is not covered end to end. The truck-settings test seeds co-drivers by calling the backend directly, so the 添加副驾驶 screen itself is never exercised. The same gap exists for company staff added from 添加员工. I want both add screens driven the way a user drives them. The co-driver screen should offer only my friends who are drivers, not merchant friends. Tapping 添加 should confirm with 添加成功. Adding the same driver twice should be refused with 该司机已在这辆车上. The stored co-driver should carry the friend's mobile number.

Today `coDriversAreListedAndDeleted` signs in with a truck and creates two driver users, 李师傅 and 赵师傅. It then posts each one straight to /api/driver with the truck's `trunkId`, the user's id, name and mobile. Only after that does it open `OtherDriversActivity` from the truck page and check the list and swipe-delete. The path a real owner takes, tapping `right_tv` on the co-driver list and picking people on the add screen, is skipped. So nothing checks which people that screen offers, what happens on a tap, or what it says on a repeat. The test stays green even if the add screen is broken.

The fix is to make the test go through the UI instead of the API. The add screen presumably offers the owner's friends, so the fixture has to make friendships rather than driver rows. I need a small helper that makes two phone numbers friends in the fake backend. The company staff test has the same need: it also posts to the backend directly after opening `AddCompanyStaffActivity`. So the helper should live somewhere both tests can reach, not inside one test class. Once both tests use it, the `api` import in the company test can go. In this test the truck object returned by `signedInWithTruck` is no longer needed.

To prove the screen filters by role and not just by friendship, I add a third friend, 钱老板, registered as 商户. The add screen's list must then settle at exactly two rows. The two drivers also become friends of 13900000001, the signed-in owner. I wait for the adapter count rather than asserting at once, because the list probably loads asynchronously. I also check the title 添加副驾驶 so a wrong screen cannot pass.

For each row I tap the row's `add_driver` button and wait for the latest toast to read 添加成功. Before each tap I call `ShadowToast.reset()`. Otherwise the second wait could be satisfied by the first success toast. Tapping row 0 again must produce 该司机已在这辆车上. There I deliberately do not reset, since the latest toast is still 添加成功 and waiting for different text is unambiguous. The backend fake must return that refusal message for a driver already on the truck; I still need to look at how it decides that.

Then I go back to `OtherDriversActivity` and keep the existing checks. Two co-drivers must appear, with 李师傅 in the first row. The row order is assumed to follow insertion, which is worth keeping an eye on. I add one backend-side assertion: the driver row named 李师傅 stores mobile 13900000003. This shows the add screen sends the friend's number and not something else. The later part stays as it is: remove 李师傅 behind the app's back, expect 司机不存在, then delete the other and see the list empty with 删除成功. I import `ShadowToast` at the top instead of spelling out its package inline.

The company staff test gets the same treatment. The friend gets a nickname, 钱师傅, and is made a friend of the owner. The test asserts the 添加员工 title and a single row reading "钱师傅 添加 13800000022". Tapping 添加 must give 添加成功, and tapping again must give 该用户已是企业员工. After that the staff list should still begin with the new employee. Together, both tests should pin down the friend filtering, the success toast, the duplicate refusal wording and the stored contact details.